The inspiration album presenter is hard to read and maintain. Its reactive and JSON calls go through short, unclear aliases such as `e_2`, `b_2` and `j_2`, and single-letter methods like `.a(...)` and `.b(...)`. Several fields and methods have names that no longer match what they hold or do. The like request is typed as returning projects, which is wrong. We want the presenter written against the readable RxJava and Moshi APIs, with names that match the album view and the neighbouring presenters. Paging, filtering and disposal must behave as they do now.

Right now the presenter builds every request through opaque aliases. For the inspirations request, `fetchInspirations(filters)` is followed by `.b(h.a.o.b_2.b())`, `.a(a_2.a())` and `.a(disposable -> onLoadStarted(disposable))`. The observer is subscribed with `request.a(observer)` and registered with `compositeDisposable.b(observer)`. Pagination reads links through a `j_2` obtained from `KeyboardUtils.getMapper().a(Links.class)`. Reading the context, these are subscribe-on-io, observe-on-main-thread, do-on-subscribe, subscribe, composite add, and a Moshi adapter lookup. They can be written as exactly those calls: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `subscribe`, `CompositeDisposable.add`, `JsonAdapter<Links>` and `adapter(Links.class)`. The start hooks take a `Disposable` in place of `b_2`. The preview presenter and the fragments I'm touching alongside this get the same treatment, so the whole album flow ends up on one vocabulary.

I'm choosing a direct one-to-one replacement over wrapping the scheduler pair in a helper. Every call site keeps its exact order: subscribeOn, then observeOn, then either doOnSubscribe or subscribe. This keeps the behaviour identical. The reset of `hasMorePages` before the request, the registration of the observer so `destroy()` disposes it, and the `!lastLinks.getNext().isEmpty()` check in `updatePagination` all stay as they are.

Names come next. `linksHistory` becomes `pageLinks`, `filters` becomes `filterQuery` and `repository` becomes `filtersRepository`. This makes it clear that the map is the query sent to `fetchInspirations` and that the filter state object is a repository of filters. `hasActiveFilters` keeps its logic. It subtracts one for `filter[name]` and one for `filter[assets]`, then reports whether anything is left. Only the field it reads changes. Anything outside this class that reads these public fields, the album fragment probably among them, still needs a look so nothing references the old names.

The like and favorite methods are renamed to `likeAsset` and `addAssetToFavorites`. The like observer is retyped to `Document<LikeAssetResponse>`, because that endpoint does not return projects. The favorites call is observed as a plain `Document`, since its body is never read and only the position is used. `@Override` comes off `loadInspirations` and both action methods. I still need to check whether the presenter interface still declares them; otherwise the annotation would fail to compile. Call sites in the fragment and adapter callbacks have to move to the new names.

In both `onRefreshStarted` and `onLoadStarted`, the view call becomes `clearItems()` where it was `showLoading()`. That matches what the hook does at load start. The progress indicator is already shown separately by `showProgress()`, which does its own view check and runs even when no view exists. The refresh hook still switches selection mode on and resets the no-results state with the current `hasActiveFilters()` value. I need to make sure the album view exposes `clearItems`.

For testing, I'd pin down a few behaviours. `hasActiveFilters` should return false when only the name and assets keys are present, and true once any other key is added. `updatePagination` should append to `pageLinks`, set `lastLinks`, and turn `hasMorePages` off when the next link is empty. A document without links should leave `hasMorePages` false after `loadInspirations` resets it. With test schedulers, the load start should clear the view's items and the observer should end up in the composite disposable.